Several places in the code carry casts that do nothing, such as casting the result of a float rounding or a float minimum to the type it already has. They trigger compiler or IDE warnings and clutter the code. They should go, with behaviour left exactly as it is.

In the walking-time branch of ChooseLocRouteActivity, `seconds` is a float parsed from the WALKING_TIME property. `Math.round(float)` already returns an int, so the `(int)` casts before the two `WalkingTimeCalculator` calls are redundant. Dropping them leaves the result the same: "95.4" still rounds to 95 and is passed as an int. The accessible-time line is different. `secondsAccessDouble` is a double, and `Math.round(double)` returns a long, so its `(int)` cast narrows the value and has to stay. Removing it there would probably not compile if `formatWalkingTimeFromSec` takes an int. The same kind of cleanup applies in Line3D, where `Math.min` of two floats already returns a float.

This is a no-op refactor, so nothing else needs to change. Other redundant casts flagged the same way probably sit elsewhere in the project and still need a look. Before removing any cast I check that the argument's type really makes it a no-op. A test should pin down that the regular time and minute strings for a value like "95.4" stay identical.